Click and callback handlers like MenuItemClickListener are built on private look-alike types: LambdaBase, ClickFunction, ClickCallback and Unit, imported from packages like functionbase, functions and runtime. Other files get the same kind of types from different packages. These handlers should use the standard Kotlin function and lambda types instead, so they work with any code that expects ordinary Kotlin callbacks.

MenuItemClickListener extends LambdaBase with arity 1 and implements ClickFunction. It keeps its callback as a ClickFunction and returns runtime.Unit. Its invoke(View) picks by action: 0 sends DELETE, 1 sends SHARE, and any other value sends PROPERTIES, then the music options sheet is dismissed. The trouble is that related handlers bring in LambdaBase and Unit from different packages (functionbase, lambdas, lambda, and runtime, core, lang, base). The same concept ends up with several unrelated types. It also means a handler can't be handed to an API that takes a kotlin.jvm.functions.Function1.

I will switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. The class, its field, the constructor parameter and the local in invoke all move to the new types. Rewriting every custom type by hand would be more work. This switch only touches type references, so the switch logic and the super(1) arity stay as they are. Whoever builds these listeners and passes callbacks has to switch too, probably in MainActivity and the sheet code. CounterCallbackTask and SelectionActionHandler change alongside. A test should check that each action still sends the right event and that the callback and sheet dismissal happen as before.